Touches on the floating stacked view go wrong in a few cases. A finger that lifts after exactly 24 px of vertical travel neither clicks nor slides the view back, so it stays half-closed. A cancelled touch always runs the slide-back, even when nothing moved. Taps near the close ("x") button are judged against the wrong rectangle, because the button's parent-relative position is compared with screen coordinates. So the x button can trigger a click, or a tap elsewhere is swallowed. Slide-back should follow whether the close animation actually started.

Today ACTION_UP decides between click and slide-back from vertical travel alone. Under 24 px (with the down flag set and the event inside the view) it clicks. Otherwise it calls onOpen only when travel is strictly greater than 24, which leaves exactly 24 with no outcome. ACTION_CANCEL calls resetTouch and then always calls onOpen. The real question is whether this gesture started the close animation. mCloseAnimEnable probably goes false once the move handling starts closing, though I still need to check where it is cleared. So I want the slide-back tied to !mCloseAnimEnable, and the click to require mCloseAnimEnable, so a gesture that began closing can never also count as a click.

In the cancel branch, resetTouch probably re-arms mCloseAnimEnable, so I read the flag into a local before resetting and call onOpen afterwards only if closing had started. Resetting first still matters, because the existing comment says the open flag must be re-armed for the slide-back to run. I'd rather use the flag than patch the threshold to >= 24. The flag reflects what the view is actually doing, not a guess from distance.

In performClick, notClickView.getX()/getY() are relative to its parent, but the event uses getRawX/getRawY. I'll take the bounds from getLocationOnScreen, keeping the strict comparisons and measured size. Tests should cover: UP at exactly 24 px after closing began slides back; a cancel with no movement does not call onOpen; a small-travel UP after closing began does not click; and a tap on an offset x button is ignored.